The UI tests in this suite each reach for their own way of doing the same few things. Some tap through a separate `Taps` utility. Some pause through it so the app's one-second cache of server answers has expired before the user acts. One screen's tests sleep by hand for the same reason, and several tests carry their own copy of "find the list row that shows this text". Because of this, the tests read inconsistently and the cache wait is spelled several ways. Every test should tap, wait out the cache, and confirm dialogs through one shared vocabulary that the base test case provides, with no change to what each test checks.

In this account-management test, taps on the add button, the save buttons and the delete button all go through `Taps.tap`. Before the delete flow, `Taps.pause()` runs so that a later reload is not served the cached answer. Elsewhere the same need is met in other ways. The product-management test keeps its own `aMomentLater`, which calls `Thread.sleep(1100)` and carries a comment about NetInterceptor's max-age=1. Dialog confirmations go through `Taps.tapText(ShadowDialog.getLatestDialog(), …)`. Row lookup loops are duplicated across tests.

I want one place for these, reachable from every `AppTestCase` subclass without qualification. That means plain `tap(view)`, an `outlastCache()` whose name says why it waits, and `tapInDialog(text)` for confirmations. I'm not keeping `Taps` as a façade that tests call by class name, because the whole point is that tests speak through the base class. Where `outlastCache()` actually lives still needs a look; it is probably the base class.

In this file the edit is mechanical. Every `Taps.tap` becomes `tap`, and the `Taps.pause()` before checking the first row's `cbx` becomes `outlastCache()`. The ordering matters. The wait has to come after the accounts have loaded and before the delete, so the list fetched after "删除成功" reflects the server store and not a stale copy. Other tests need the same treatment. The coupon, commission, withdrawal, favourites and message tests switch their taps and pauses. The favourites and message tests drop their `ShadowDialog` import now that `tapInDialog` is used. The friend-circle and product tests delegate to a shared `row(ViewGroup, text)`. The product tests lose `throws InterruptedException` once the sleep is gone.

The tests must assert exactly what they did before. Here that means a valid code still adds the Alipay account and finishes the screen with "添加成功". A wrong code shows "验证码错误" and stores nothing. Deleting the checked bank card removes `account_id` 2 and keeps 1. If the shared cache wait is shorter than the app's cache lifetime, the delete, coupon and product tests are the ones that would expose it.